In the homework screen, if I upload a picture to one task, tap a different task, and then come back to the first, that first task loses its uploads. New uploads start from nothing, and submitting sends only those. Also, if I delete a task's only upload and press confirm, the app still tries to submit instead of asking me to upload homework. Each task should keep its own uploads, and an empty task should be refused.

In the item click handler, when `currentPos` differs from `position`, the code sets `list` to a fresh `ArrayList` and ignores whatever the tapped `rowsBean` already holds in `getLocationList()`. So going back to a task throws away its earlier uploads in the working list, and later additions probably overwrite what the row kept. I'll start `list` from the row's own location list when it has one, and only create a new list when it's null. That keeps the original intent: uploads are never appended to the previously tapped item. I'd rather not add a per-position map, because the row bean already holds the list.

The submit check only rejects a null `locationUrlList`. Deleting the last picture probably leaves an empty list, so I'll treat empty as "请上传作业" too. Tests should cover two things. First, upload to task one, tap task two, return and upload again: the add request's zuoyeUrl should contain both URLs in order. Second, delete the only upload and confirm: the toast should appear and no add request should be sent.